Several battle methods have misleading names. The weapon's height-reach value is read through `createSprite2`. The scripted hit outcomes are called `markHit` and `markMissed`, but the second one really leaves the unit unable to attack. The names should say what the methods do, so readers stop misreading the range and hit logic.

In SkillAttack, the range check passes `unit.character.job.createSprite2()` as the last argument to `RangeShape.covers`. That method creates no sprite. It returns a per-type integer from WeaponData, which is the height reach the area uses. The scripted outcomes in the action switch have the same problem. Case 0 calls `markHit`, which sets canAttack true, clears bodySprite and sets hitChance to 100. Case 1 calls `markMissed`, which sets canAttack false and hitChance 0. I'm renaming these to `getHeightReach`, `markAttacked` and `markIdle` on WeaponData and BattleCanvas. I'm not adding wrappers, so no stale alias survives.

Behaviour must not change, only names. So every caller has to move together: ActionRunner's covers calls, the BattleCalculator counter check, and `getHeightReach` inside BattleCanvas. Related renames ride along elsewhere, including `getItemSkill`, `getAttackSkill` and `useItem`, and RulesTest follows them. The existing `rangeAndArea` and item-skill tests should keep passing unchanged apart from the renamed calls. That is what pins down that the refactor is purely nominal.